ChannelItem's hashCode includes every field, including mutable state like isLoading, isNew and status, while equals only compares id and name. Two equal channels can therefore hash differently, and a channel's hash changes as it loads. This breaks HashSet/HashMap lookups. Make hashCode consistent with equals.

At present hashCode mixes id and name, then folds in is_use, ut, pic, description, bookcount, realcount, sort, status, down_refresh, isNew, isLoading and video_catid. The added comment I'm writing says equals compares only id and name. I should still confirm that in equals before relying on it. If it holds, the current hashCode breaks the contract: two items with the same id and name but a different isLoading flag are equal yet usually hash differently. An item stored in a hash collection also drifts to a new hash as soon as those transient flags change.

I considered making equals compare every field instead. But equality by id and name is probably what callers rely on when they match channels across refreshes. So I trim hashCode down to id and name and leave equals alone. A null name still contributes 0. A test should check that two items sharing id and name but differing in isLoading, isNew or ut give equal hashes, and that such an item is still found in a HashSet after its flags are mutated.